On the shop maintenance screen, starting a phone search or coming back with a new depot selection reloads from whatever page the user had scrolled to, not from the first page. A later page that fails to load gets skipped on the next load-more. Searches and depot changes should show results from the first page, and a failed page should be fetched again.

Today, the IME search action in ActivityShopMaintenance calls showDialog and then getShopList without touching start or isLoadMore. So after paging, a search asks for the current page and not page 0. The result handler that receives depotIdList does the same, reloading with the current start. In onError the paging state is left alone. Because start has probably already been incremented before the request, the next load more asks for the page after the failed one, and that page is lost.

My fix is to give both reload paths the same state the refresh path appears to use: set isLoadMore to true and start to 0 before calling getShopList, so the results replace the list. In onError I step start back by one, but only when start is greater than 0, so a failed first load never goes negative. ActivityShopList gets a related change so the search text survives paging and refresh.

Tests should check three things. A search after paging requests page 0 and replaces the list. A depot result does the same. A failed page n is requested again as page n on the next load more.